In every question-screen class, biangengtimu1 and biangengtimu2 take a parameter named biengeng. That name is one letter away from the biangeng field, which holds the number shown in tihao, yet the parameter is actually the database row id. This makes the methods easy to misread and a typo could silently use the wrong value. I want the parameter named for what it is in every one of these classes, with no change in behaviour.

In this class, biangengtimu1 and biangengtimu2 store the argument in dqid and pass it as the bound value of the "select * from jiazhao where id=?" query. Page 1 then sets tihao from the field biangeng. So one method body uses both biengeng and biangeng, and they mean different things: a row id and a displayed question number. The parameter is only ever a row id. Calling it id matches the SQL column it is bound to and removes the near-collision. I am renaming rather than adding a comment because the comment would not stop the next person from typing the wrong one. The same pair of methods exists in Kaoshi, Dati, Dati2, Cuoti and Shoucangtimu, so I am renaming them everywhere for consistency. I am also updating the doc comments in Dati and Dati2 that mention biengeng by name.

This is a pure rename, so callers passing positional ints are unaffected. I still need to check two things in each class. The first is whether any field named id exists in the class or in Main, because the parameter would shadow it and any intended use of that field inside these methods would change meaning. The second is whether biengeng appears anywhere else in the method bodies. Nothing should behave differently: dqid, the query argument, the placeholder or null defaults, and the tihao text all stay as they are. A test that loads a known id and checks dqid and the shown question text would pin that down.